The neighbour post detail test can be flaky. It starts asserting as soon as two comment rows appear, but the like count on the same page may still be loading. The test should wait until the page has fully loaded before checking anything, so it passes reliably.

In NeighbourPostJobTest the detail activity comes from NextController(). Then Host.WaitFor("评论", ...) polls only until Rows(comments).size() == 2 on the linjushuopinglun ListView. The comments and the like count in txt_njc_zan probably load separately. So after the wait the list can be ready while the like count is still empty or stale. Any later check on that count then races the load.

I'll widen the existing wait condition instead of adding a second WaitFor. It now also requires "5".equals(Host.Text(post, R.id.txt_njc_zan)), so one poll covers both parts of the page and keeps the "评论" label. Calling equals on the literal handles a null text without throwing. The comment-order assertions stay as they are. Probably the fixture data gives this post five likes, but I still need to confirm that. If it doesn't, the wait will time out instead of passing by chance.